In the course list, when the bottom label and the loading footer are both visible, the footer never appears: every row past the courses is treated as the label. Showing or hiding the footer also reports the wrong row to the list, so its animations target the label. Both rows should show correctly, footer last.

Right now getItemViewType returns TYPE_BOTTOM_LABEL for every position at or past courses.size() whenever bottomLabelShown is true. So if both extra rows exist, the row that should be the footer is bound as a second label. setFooterShown also calls notifyItemInserted or notifyItemRemoved at courses.size(), the comment saying the extra row always sits there. With the label present, that slot belongs to the label, and RecyclerView animates and rebinds the wrong row. I want the order to be courses, then the label when shown, then the footer.

The smallest fix is to make only position == courses.size() the label when bottomLabelShown is true, and send every other trailing position to TYPE_FOOTER. In setFooterShown I compute the footer's position as courses.size() + 1 with the label and courses.size() without it, and use it for both notify calls. getItemCount probably already counts both rows, but I still need to check that. A test should cover both rows together and confirm the types at courses.size() and courses.size() + 1, plus the notify positions when the footer is toggled while the label is visible.